The mob and creature classes set up their AI goals through fields and methods that no longer agree. HostileFlyer registers its goals with `goalSelector.addGoal` and its targeting goals with `targetSelector.addGoal`. Related classes use other names for the same calls, such as `add`, `addTask` and `animator.addTask`. All of these entities should register movement goals and targeting goals through one consistent pair of holders with one registration call. The order, priorities and goal arguments for each entity must stay exactly as they are.

Today HostileFlyer's constructor sets its display name, size and no-clip. It then queues eight goals on `goalSelector` at priorities 1 through 8 (TargetTracker, ApproachTargetGoal, MoveSeeker, PathFollowTask, CreatureSpawnTask, LookAtPlayerGoal, TargetChaseTask, WanderGoal). It queues three targeting goals on `targetSelector` at priorities 1 through 3 (GuiSliderEntry, NearbyTargetTracker, NearestTargetGoal). Some of the sibling entities reach the same two concepts under different field and method names: `add`, `addTask`, and `animator.addTask`. That drift is the problem. The same behaviour has several spellings, so a change to the registry API has to be chased through every class.

I am pointing HostileFlyer at `inputState.addEntry` for the movement goals and `animator.addEntry` for the targeting goals. This matches what ChasingMobEntity, WanderingCreature, Creeper and CreatureEntity move to alongside it. I keep every priority number, every goal class and every constructor argument identical, including the odd double space in `new  MoveSeeker`. That keeps the change purely a rename and not a behaviour change. I choose `animator` and `inputState` over keeping `goalSelector`/`targetSelector` because `animator` is already the name CreatureEntity uses. The names themselves are unclear, but consistency across the entities matters more here.

The base classes (AbstractDialogScreen, AbstractMobEntity) probably need to expose `inputState` and `animator` with an `addEntry(int, goal)` method. I still need to check that, and check that no other caller keeps using the old names. A test should build a HostileFlyer and assert two things: both holders contain the same goals at the same priorities as before, and the targeting holder lists GuiSliderEntry first.